The bill-match dialog (along with the category-match, quick-edit and bill-guide dialogs) shows up at whatever width the base dialog gives it, not at a deliberate, consistent size. These dialogs should open at a fixed, density-independent width of 300dp so they look the same across screens.

BillMatchDialog extends BaseDialog and today only provides its layout through setView, inflating dialog_bill_match. It never overrides getWidth, so it takes whatever width BaseDialog falls back to. That default probably isn't sized for this content; I still need to check what BaseDialog returns. The fix is to override getWidth in this dialog and return 300dp, converted to pixels with DensityUtils.dp2px against requireContext(). Using dp instead of a raw pixel count keeps the width steady across screen densities.

Changing the shared default in BaseDialog would also resize every other dialog that relies on it. So I'm adding the override per dialog, and doing the same in CateMatchDialog, QuickEditDialog and BillGuideDialog. requireContext() is fine here as long as BaseDialog only calls getWidth once the fragment is attached, which I should confirm. A test should check that the dialog window opens 300dp wide on screens of different densities.